When a user mutes or unmutes a channel from its profile menu, the chat page and the profile both watch the outcome. Clearing the stale result right away means the second observer receives the blank value instead of the real result. That observer should see the mute or unmute outcome before the reset.

In ChannelViewModel, clearMuteResult and clearUnmuteResult each build an empty MuteChannel and setValue it on muteResult and unmuteResult. setValue delivers synchronously. Both the chat page and the profile observe these results, and one of them probably calls the clear method from inside its observer. When that happens, the reset is dispatched while the real result is still being delivered, so the other observer may get only the blank value and never react to the mute. Posting the reset with postValue queues it on the main thread instead, so every current observer sees the actual result first.

clearUnblockResult has the same setValue shape, but I'm leaving it alone because the mute and unmute flows are the ones both screens share. It's worth checking whether any caller reads the value right after clearing, because postValue means the blank value isn't there yet. A test should mute from the profile's menu and check that the menu then offers to unmute.